When the "iMAN Stop Operation" event arrives, the dialog presses its stop button from a freshly spawned background thread. That button work includes a modal message box and disposing the dialog, so Swing is touched off the event thread. The stop should still not block the code that fires the event.

Right now the property change handler for "iMAN Stop Operation" starts a new anonymous Thread. That thread calls stopButton.setEnabled(true) and then stopButton.doClick(). The comment says the click runs synchronously and includes a modal message box and dispose. So all of that Swing work, the action listeners, the dialog and the disposal, happens on a plain worker thread. That breaks Swing's single-thread rule and can cause races or painting glitches. The separate thread only exists so the event firer isn't blocked.

Queuing the same Runnable through SwingUtilities.invokeLater keeps the non-blocking behaviour, because the handler still returns at once, and it moves the work onto the event dispatch thread. invokeAndWait would block the firer, and if the event is fired on the EDT it would throw, so I'm not using it. Enabling the button before doClick still matters, since doClick has no effect while the button is disabled. A test should check that the handler returns without waiting and that the click happens on the EDT.